SOAP calls to the PAC timbrado service over https can fail certificate validation. This happens when something else in the JVM has already built the default SSL context against a different trust store. Calls should trust the store the service clients configure, whenever that store was set.

LlamadaSoap builds an Axis Call and invokes it. For https, Axis uses its default JSSE socket factory, which takes the JVM's default SSL socket factory. Clients like TimbradoC2K set javax.net.ssl.trustStore to C2kTareas_lib/cacerts.jks in their constructors. The JVM builds its default SSLContext only once, though. If anything made an https connection before that, the default context is already fixed to the old store, and our property is ignored. I could reset SSLContext.setDefault globally, but that affects unrelated code.

I'd rather register a custom factory through the axis.socketSecureFactory property. I'll set it in a static initializer in LlamadaSoap so it is in place before any call. The factory reads the trustStore property when first used, and falls back to super.initFactory when no property is set. Edge cases are a missing file and a bad password, which it should report as IOException. A test should confirm that a call made after an early default SSL init still validates against cacerts.jks.